Several command handlers cast values that already have the right static type, for example a `(String)` on `getNextTransactionUID()` and an `(IEFXmlNode)` on `getCommandContent()`. These redundant casts add noise and compiler or IDE warnings. I'd like them cleaned up across the handlers without any change in behaviour.

In ENOIEFNLSCommandHdlr.execute, the transaction UID from `clientContext.getNextTransactionUID()` is cast to `String`, and `command.getCommandContent()` is cast to `IEFXmlNode`. Other handlers already assign these calls straight to those types with no cast, which suggests they already return those types. If so, the casts are no-ops that only add clutter and warnings. Dropping them changes nothing at runtime: the same values are assigned and the same attributes are put into `commandAttributes`.

The same pattern recurs in the preview, lock/unlock, pre-checkin, baseline and checkout handlers. There are also casts on generic iterator and map lookups. I am sweeping those the same way rather than fixing only this file. I am leaving alone any cast that actually narrows, such as the `Hashtable` cast on the server response. The real check is that everything still compiles cleanly with no new unchecked warnings. Existing handler tests should pass unchanged.